The CVV verification view model still extends the local ScopedViewModel base and keeps its screen state in a StateLiveData holder, while the other screens are moving to the shared qpay mvvm base view model and standard androidx LiveData types. Bring this view model in line so every screen uses one base class and one state container, with no change in behaviour.

Right now ViewModelImpl extends ScopedViewModel and builds stateLiveData as a StateLiveData, with state exposed as the same object. The constructor casts state back to StateLiveData and pushes the initial CvvVerificationState (panMask, bankLogoUrl, legalText and the fixed 12, with the other slots null). It then submits the shownEvent, a MaxItemsScreen, and calls router.trackBottomSheetShown. The problem is only inconsistency. VerificationViewModel2, LeasingRequestViewModel, IdentityVerificationViewModel and LoanRepaymentViewModel4 are all moving to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to MutableLiveData, and this class should follow. I could keep a thin StateLiveData wrapper on top of MutableLiveData, but the other screens drop the local holder entirely, so I will do the same here.

So I switch the superclass to BaseViewModel, declare and construct stateLiveData as MutableLiveData, and cast state to MutableLiveData for the initial push. The event holders (shownEvent, errorEvent, doneEvent) stay MaxItemsScreen. The initial push still calls update on the cast value. I need to check that update resolves on MutableLiveData, maybe through an extension, or whether it should become a plain value set. I also need to confirm that BaseViewModel gives the scope and lifecycle hooks this class relies on. A test should check three things after construction: state holds the initial CvvVerificationState, shownEvent fires exactly once, and trackBottomSheetShown is called exactly once.